Several user-account screens use local variable names that don't match what they hold. In the unregister screen, the masked phone number is called `subStr`. These screens should read clearly, with names that say what each value is, so later edits are less error-prone. Behaviour must stay exactly the same.

In `bindView` of the unregister activity, the masked phone number comes from `StringUtil.getMaskPhoneStr(UserSp.sharedInstance().UserPhone)` and is stored in a local called `subStr`. It is then passed as the highlighted middle segment to `CommonUtil.getColorStr` for `tvContent`. The name says nothing about the value, so a reader has to trace it back to learn it is the phone. I'll rename it to `maskedPhone`. The call, the colour resource `R.color.orange_ff`, and the surrounding text pieces all stay the same.

This is part of a naming pass across the user screens. Elsewhere that means renaming `phone` to `params` for the bind-company body, `tvPrice` to `etPrice` for an EditText, `carNo` to `cardTail`, and `MethodFlag` to `tag`. The goal is consistency, not logic changes. The variable is local and used only in that array, so nothing else needs updating. No new test is needed: the displayed content string should be unchanged, and the build compiling is the real check.